ProgressResponseBody, the wrapper that reports download progress, is written against types with short, unclear names such as f0_2, h_2, w_2, k and a. It is hard to read and review, and it is unclear which library API it relies on. It should be expressed directly in terms of OkHttp's ResponseBody, Okio's buffered sources and dagger.Lazy. Its behaviour must not change: one shared wrapped stream, a running byte total, and a progress callback on every read. The point is that the class can be understood, maintained and compiled against the real libraries.

Right now the class extends f0_2 and overrides contentType() to return a v_2. Its source() lazily builds an h_2 by passing a wrapped w_2 to o.b. The wrapper is an anonymous subclass of k whose read(f, long) calls super.read and adds the result to totalBytesRead, skipping the -1 end marker. The doc comment and the shape all match OkHttp's ResponseBody and MediaType, Okio's BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer, and a lazy provider for the error handler. Nothing in the names says so, and that is the whole problem.

I'll map each opaque type onto the library type it behaves as. f0_2 becomes ResponseBody, v_2 becomes MediaType, h_2 becomes BufferedSource, w_2 becomes Source, k becomes ForwardingSource, f becomes Buffer, o.b becomes Okio.buffer, and u.a<c> becomes dagger.Lazy<c>. I could add local aliases or thin adapters, but that keeps the indirection I am trying to remove. The progress listener d and the error handler c are project interfaces, each with a single method a. I'll leave them as they are rather than widen this change. The fields, the constructor order and the caching of bufferedSource all stay as they are, so behaviour is unchanged. The same cleanup is happening in the lifecycle observer, which moves to androidx.lifecycle names.

Whatever builds ProgressResponseBody, probably an interceptor, still needs a look. It must now pass a real ResponseBody and a Lazy<c>. A test should wrap a body with known bytes and check two things: that calling source() twice returns the same instance, and that the listener's final call reports a total equal to the content length with done set. That pins the rule that the -1 marker is never counted.